The fixtures list view model is now FixturesListViewModel, but the fixtures detail handler still expects the old FixturesViewModel type in its constructor. As a result, the switchMap that builds the fixtures list no longer compiles. The handler should accept the renamed list view model so fixtures load again.

FixturesDetailHandler is a Function1 lambda that FixturesListViewModel passes to entity.switchMap. It passes `this` along with the state, the selected fixture day, the championship mode and the timer config. The handler stores the view model in its `scope` field. Its constructor and import still name fixtures3.FixturesViewModel, so `this` from FixturesListViewModel no longer matches the parameter type.

The smallest fix is to change the import and the parameter type to FixturesListViewModel and keep the field, the arity and the argument order as they are. Loosening the type to a shared supertype would hide the mismatch rather than fix it. Other code that reads `scope` probably only uses members that still exist, but I want to check that. I also need to check other places that construct the handler with the old type. The existing compile path through FixturesListViewModel's switchMap is the real check here. Beyond that, a test should confirm that the handler builds and emits for a season's fixtures.